The user profile never picks up notify_time from the server. Because that field is a long, parsing always falls back to its stored default, so the app shows a stale or default notification time. Long fields from the server response should be read like the other field types.

In UserBean, setData picks a Gson accessor from the runtime type of the fallback value. It handles String, Integer and Boolean, and any other type skips every branch and returns the fallback unchanged. The long notify_time is boxed to Long, so it always ends up at its default and the server value is ignored. The fix is another branch for Long that calls getAsLong on the element. I keep the type dispatch as it is rather than reworking it into a generic parser, because the pattern already exists and one more branch is the smallest change. JsonNull still returns the fallback before any branch runs. I also update the comment so it lists Long among the handled types.

Other long fields that go through setData would now be read as well, so their call sites probably need a look. Any other numeric types, such as Double, still fall through to the fallback. A test should pin down that a JSON object with a numeric notify_time gives that value back, that JsonNull gives the default, and that the Integer fields still parse as before.